The full-screen video ad listener bridge stores its fields under single-letter names like `g` and `z`. This makes the event dispatch hard to read, and `z` even clashes with the class name and the method name. I want the fields to have descriptive names so maintainers can follow which listener receives each event. Behaviour must stay exactly the same.

Right now the class `z` holds the wrapped `FullScreenVideoAdInteractionListener` in a field named `g` and a `ValueSet` in a field named `z`. That `z` shares its name with the class and with the `z(SparseArray)` dispatch method. The method returns null at once when `g` is null. Otherwise it switches on the event code: 131101 goes to onAdShow, 131102 to onAdVideoBarClick, 131103 to onAdClose, 131104 to onVideoComplete and 131105 to onSkippedVideo, and it returns null either way. The names carry no meaning, and reading `g.onAdClose()` means looking back at the constructor.

I'll rename `g` to `listener`, which matches the constructor parameter, and rename the field `z` to `valueSet`. Only the declarations, constructor assignments and uses change. The null guard, event codes and return value stay as they are. The sending class, which builds these event maps, gets the same kind of rename from `z_4` to `callback`, so the two sides read consistently. A test should check that each code calls the matching listener method, that an unknown code calls nothing, and that a null listener returns null without throwing.